ServiceInfoCache, and several other classes across the codebase, still carry explicit casts on values taken from collections that are already generically typed. Examples are entries of Map<String,TypedDataCache> and Map<String,LinkCache>, where getKey() is cast to String and getValue() to its own declared type. These casts do nothing. They clutter the encoding and size-calculation code and produce redundant-cast warnings that hide warnings that matter. The wanted outcome is the same code without the unneeded casts, with behaviour, encoded output and computed sizes left exactly as they are.

In ServiceInfoCache, _links is iterated as Map.Entry<String,LinkCache> and _otherInfoElements as Map.Entry<String,TypedDataCache>. Even so, the loops that encode the other-info elements, encode the link map, and sum the size still cast entry.getKey() to String and entry.getValue() to TypedDataCache or LinkCache. The lookup that decides whether to reuse a link cache does the same with (LinkCache)_links.get(linkName). These casts probably date from before the collections were parameterised. The compiler already knows the static types, so each cast is a no-op that only raises a redundant-cast warning.

The fix is to drop the casts and let the generic types carry through. I am not restructuring the loops, such as switching to keySet() or values() iteration, and I am not introducing local helpers. The aim is a purely mechanical cleanup, and reshaping the loops would make it harder to confirm that nothing else moved. The encoder calls, the list.contains(key) filter, the encoding order of entries, and the size arithmetic, which adds getSizeOfString of the key plus value._data.length and the UInt32 sizes for Type, LinkState and LinkCode, all stay exactly as written.

Removing a cast can change behaviour in two cases. One is when it alters overload resolution. The other is when a raw type made the cast the real check. Neither applies here. The declared element types already match the cast targets, so each call resolves to the same overload of encodeString, encodeElementEntryInit and getSizeOfString. A null value still flows through unchanged, because casting null never threw. The same pattern appears in other classes. LoginAttribInfoCache has TypedDataCache casts and an equals argument cast. PubESHWaiter casts an iterator key. RwfUtil casts NetworkInterface and InetAddress enumerations and a List<String> lookup. The configDb().variable results are cast to String in EventQueueImpl, EventQueueGroupImpl, TIBRVConnection and SessionImpl. BeanFullMonitor has a doubled String[] cast. Elsewhere the casts sit on elementAt, MainLoopClasses.get and the StaticCfgSvcGroup maps. I clean those up in the same sweep. Where the source is configDb().variable, I need to confirm its declared return type lets the assignment compile without the cast. SessionImpl keeps its Boolean cast on the same call, so variable is probably generic.

There is no new behaviour to test. The useful check is that compiling produces no new errors and fewer redundant-cast warnings. Existing tests covering the service-info encoding and size calculation, and the login-attribute equality, should pass unchanged. A test that encodes a cache with several links and extra elements and compares the bytes against the computed size would pin down that nothing shifted.